Activity-result request codes in the service and order screens are bare integer literals. The service list fragment uses 5 for adding a service and 15 for opening a service's doctors, and other screens use codes such as 6, 8, 24 and 39. Nothing ties a number to its meaning, and the same value is reused across screens, so a reader has to trace each call to see what a result will do. The codes should have descriptive names kept in one shared place, and every screen should use them. Each screen's behaviour on receiving a result should stay exactly as it is today.

In PersonalizedDoctorFragment, addService launches AddOrModifyServiceActivity with request code 5. onItemClick launches ServiceDoctorsActivity with 15. onActivityResult acts only on RESULT_OK. For 5 it reads the "service" extra and, if it is not null, inserts it at index 0 and notifies the adapter. For 15 it resets mCurrentPage to 0 and calls loadDataFromNet. The comments state these rules with the bare numbers, so the meaning sits in prose next to a literal. The launch site and the matching check can also drift apart without anything catching it.

I'll put named constants in AppConstants under common, the existing package, and reference them at both the launch and the check: REQUEST_CODE_ADD_MODIFY_SERVICE for 5 and REQUEST_CODE_SERVICE_DETAIL for 15. I prefer one shared constants class to private constants in each class. PersonalizedCustomFragment also uses 5 for an add flow that returns the "service" extra, so one name should cover both. Other screens need their own names: the doctor detail in AddProxyDoctorActivity, the broker order detail and order confirm in BrokerOrderActivity, and the department-to-doctor-list launch in ChoseDepartmentActivity. The constant values must stay equal to the current literals. Any code still comparing against the raw numbers then keeps working, and no result dispatch changes meaning. I'll update the comments to use the names, and the remaining literal screens still need a look.

Nothing else in the handling changes. A null data Intent on the add path would still fail at getSerializableExtra, as it does today. I'm keeping this purely a renaming, not a bug fix. A test should pin the fragment's behaviour on an OK result. The add code with a "service" extra should put that bean at position 0 without a reload. The detail code should reset mCurrentPage to 0 and reload. A non-OK result should leave the list untouched.